Permission request codes are hard-coded as bare integers throughout the app: 3334 for write storage, 1114 for camera, 2224 for read storage and 1234 for contacts. They are repeated in each fragment and activity that requests a permission or handles the result. Any typo or later renumbering in one place silently breaks the match between a request and its result handler, and the user is left on a screen that never reacts to a grant. The codes should be defined once and shared everywhere they are used, with no change in behaviour.

In this fragment, requestWriteExternalStorage, requestCameraPermission and requestPickGallery each pass a bare literal to requestPermissions: 3334, 1114 and 2224. onRequestPermissionsResult switches on the same three literals. The grant handling inside each case opens the right screen, the camera chooser or the gallery picker. Other activities and fragments repeat the same numbers, and 1234 is used for the contacts permission. Nothing ties a request to its handler except the programmer keeping the numbers identical across many files. The comments above the cases restate the numbers, which is a sign of how fragile this is.

The cause is plain duplication of magic numbers. I want each code defined once and referenced by name. The comment in the details activity already says the write storage code "matches the request code used by UtilsPermissions", so UtilsPermissions is the natural home for the shared constants, probably next to whatever request logic it already holds. I'll reference names such as MY_HAPPY_PERMISSION_WRITE_STORAGE_REQUEST, MY_HAPPY_PERMISSION_CAMERA_REQUEST, MY_HAPPY_PERMISSION_READ_STORAGE_REQUEST_DIALOG and MY_HAPPY_PERMISSIONS_REQUEST. I still need to check whether these already exist there or have to be added. They must be compile-time int constants (static final) because they appear as switch case labels. Their values must stay 3334, 1114, 2224 and 1234, so behaviour is unchanged, including anywhere that may still compare against a literal. A per-class private constant would be the other option, but it would keep the duplication and the risk of drift, so one shared definition is better.

Every file that requests or handles these codes has to change together: the received, sent and create fragments, the contacts tab fragments, the add-photo, details, edit and central activities, and the splash screen. Otherwise a request sent by name and a handler matching a literal could drift apart later. The comments that mention the literal numbers become stale and should be reworded or dropped where they only repeat the code. I am deliberately leaving the existing loop-over-grantResults logic untouched. This is a pure rename.

A test should pin down that each constant keeps its value. It should also check that each fragment's request and handler use the same code: a simulated grant for the write storage, camera and read storage requests should still trigger the corresponding action in this fragment.